The home-settings sync reports its state and results with field names that do not line up with the rest of the app. Today the state exposes `status`, `errorMessage` and `hasPendingChanges`, and the result exposes `state`, `hasPendingChanges` and `wasApplied`. Callers and the UI that consume sync state are being brought onto a shared vocabulary of `phase`, `error`, `pendingRemote`, `merged` and `applied`, and the sync class has to produce exactly those names. Sync behaviour itself must stay the same: pausing, syncing, conflicts, and preserving `lastSyncedAt` on failure.

HomeConfigSync keeps a mutable SyncState and, on each successful run, returns a SyncResult. pause() bumps the generation, sets disabled, and sets the status to "idle". A sync first checks the profile key and validates the local config, then sets status "syncing" and clears errorMessage. On success it writes state.json and sets status to "pending" or "synced", depending on whether there was a conflict that was not applied. It builds a result from finalCloud, the written revision, the pending flag and whether the merge was applied. On failure it copies the previous state, so lastSyncedAt survives. It uses "retry" plus the other-device message for an AccountException with status 409, and "error" plus the local-data-kept message for anything else, then rethrows.

The need is purely a naming one. The data classes are probably being renamed to phase, error, pendingRemote, merged and applied, so every construction and copy here has to follow. I keep every value and condition exactly as it is: the phase strings, the conflict && !apply expression, the JSONObject copy of finalCloud, and both user-facing messages. I also update the failure comment so it names the new fields. I considered keeping old names as aliases, but two names for one value invites drift, so I rename outright.

Other places still need a look: the SyncState and SyncResult declarations themselves, and every reader of status, errorMessage, hasPendingChanges, state or wasApplied. Tests should pin that pause yields phase "idle", that a 409 yields phase "retry" with lastSyncedAt kept, and that an unapplied conflict sets pendingRemote in both the state and the result.